The PDF viewer keeps working on a document after the screen is gone. If the user leaves while a long PDF is still being turned into page images, rendering carries on through every remaining page in the background, wasting memory and battery. When something goes wrong partway, such as a corrupt file or a failure on one page, the open file and the open page are never released. Rendering should stop soon after the viewer is closed, and the file and any open page should always be released, whether rendering finishes, fails, or is cut short.

Right now the page images are built in a coroutine started with `CoroutineScope(Dispatchers.Main).launch`, and nothing keeps a reference to it. Inside `withContext(Dispatchers.IO)` the code opens a `ParcelFileDescriptor` directly inside the `PdfRenderer` constructor call. It then loops over `pageCount`, opening, rendering and closing one page at a time, and closes the renderer at the end. The catch only handles `Exception`. It prints the stack trace and sets `RESULT_CANCELED` with the pdf name, but it never closes the current page, the renderer or the descriptor.

That leaves two problems. First, the coroutine has no owner, so destroying the activity does nothing to it and the loop renders every page regardless. Second, any failure leaks resources. If `PdfRenderer` throws while being built, the descriptor was never stored anywhere, so nothing can close it. If a page fails to render, that page stays open along with the renderer. Errors that are not `Exception`s, such as running out of memory on a large bitmap, skip the catch completely.

I'll store the launched coroutine in a `renderJob` field, cancel it in `onDestroy`, and check `isActive` at the top of each loop iteration. The obvious alternative is `lifecycleScope`. It uses the immediate main dispatcher, though, and the existing comment depends on the body being posted, so it starts only after `onCreate` returns and `pdfName` has been read. Keeping `Dispatchers.Main` and holding the `Job` keeps that ordering intact. I'll break out of the loop rather than throw, so the normal path still reaches `pdfRenderer.close()`. When the outer job has been cancelled, `withContext` probably throws on return, so the main-thread code that would show the list probably won't run. That is worth confirming.

For cleanup I'll pull the descriptor, the renderer and the current page into nullable locals outside the try. I'll set `openPage` after `openPage(index)` and clear it after `page.close()`, so the catch closes a page only if it is still open. In the catch I'll close the page first, then the renderer if it was built, and otherwise the descriptor, since closing the renderer already closes its descriptor. I'll widen the catch to `Throwable` so errors get the same cleanup and the same cancelled result. I don't see any other callers that need to change.

Tests should check three things. A corrupt or unreadable file must leave no descriptor open and must set `RESULT_CANCELED`. A failure while rendering a page must close that page and the renderer. Finishing the activity partway through a multi-page document must stop new pages from opening. A valid document should still render all its pages as it does today.